The bookmark edit-list screen has two problems. Its screen-view tracking relies on a bookmark-specific analytics call instead of the shared screen-view tracking used elsewhere. Its UI event observer listens to a stream that no longer fits the screen's model. Screen views should be reported under the Watchlist screen, and network state changes should reach the screen's event handler.

In onResume, BookmarkEditListFragment calls bookmarkAnalytics.trackBookmarkEditListScreen with the simple class name. I want the screen view to go through the general signalAnalyticsHelper.trackScreenView instead. I will pass "Watchlist" as the screen group, the class name, and null for the two remaining arguments. That goes against how the bookmark list screen is moving from a direct analytics call toward a bookmarkAnalytics wrapper (logItemSelected). I still need to check that bookmarkAnalytics exposes signalAnalyticsHelper publicly, and whether any other caller uses trackBookmarkEditListScreen.

In the observer setup, the fragment feeds viewModel.uiEvents into UiEventHandler(0, this). That observer should watch viewModel.networkViewState, which WidgetManagerListFragment already observes. The view-lifecycle scoping stays the same, so events that arrive after the view is gone are still dropped. A test should confirm two things. A networkViewState emission should reach the handler. Resuming the screen should log a screen view with "Watchlist" and the fragment's class name.